In SQLUnionClause's createClause loop, each union member is built through throwaway locals (`q`, `qy`). That pulls in a `Query` import whose only job is typing one temporary. I want this cleaned up to match the tidier style going in across the codebase, with the generated UNION SQL exactly the same.

Today the loop over the query builders calls buildQuery on each one and stores the result in `q`. It then reads the string into `qy` and appends `qy.trim()` to the buffer. The two locals are used once each. The `Query` import exists only to declare `q`. I plan to collapse this into one chained call, `builder.buildQuery().getQuery().trim()`. I will fold the two comments (the one about building at createClause time and the one about trimming) into a single comment so the explanation stays. Then I can drop the `Query` import. I first need to confirm nothing else in this class still refers to `Query`.

Behaviour does not change. buildQuery is still called once per builder, in the same order and at the same point. Trimming still happens before the " UNION " separator is added. If a builder can return a null query or a null string, the chained form throws a NullPointerException just as the old code did, so nothing new goes wrong there. A test should pin down the exact output for one, two and three builders whose queries have padding whitespace. It should also check that a builder changed after being added is reflected when the clause is created.